When saving a work-experience entry, the length limit on the work-content field counts the text after line breaks have been turned into `<br>`. Multi-line content can then be rejected with "工作内容最多输入…字" even though it fits the limit as typed. The check should count newline-based text.

In saveDate, the bean comes from getNewDate() before any validation, though the start-time check reads tv_work_time_left directly rather than from it. The comment says content length is measured on the `<br>`-converted text. So `content` probably holds the input with newlines replaced by `<br>`. Each newline then counts as several characters, and content.length() > MAX_NUM trips early for text with several line breaks. The fix is to measure ResumeUtils.replaceBrToN(content).length() instead, so each break counts as one character, as the user sees it. The bean and the stored content stay `<br>` form.

I could measure the raw EditText text instead. But then trimming would differ from the other checks that read from the bean, so converting back keeps everything consistent. I'll update the comment to match. A test should confirm that content at exactly MAX_NUM characters with line breaks passes. It should also confirm that MAX_NUM + 1 characters is still rejected. I should check that replaceBrToN exactly reverses the conversion getNewDate does.